The notification code compares the SDK level against bare numbers, 23 and 26. The reader has to remember which Android releases those are. The same kind of bare numbers appear elsewhere in the app. These checks should name the release they guard so they can be read and reviewed at a glance, with no change in behaviour.

In NotiManager, two checks guard API-dependent code with `Build.VERSION.SDK_INT >= 23` and `>= 26`. The first adds `PendingIntent.FLAG_IMMUTABLE` to the flags. The second creates a `NotificationChannel` and registers it with the manager before building the notification. The numbers are correct, but only someone who knows the API table can check them. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are the constants for 23 and 26. The comparison operators stay as they are, so no device falls on a different side of either check.

I'm keeping the two checks as they are rather than folding them into a helper, so each guard still sits next to the call it protects. The same cleanup runs through the other classes: version checks become `VERSION_CODES` names, raw -1 becomes `RESULT_OK`, and raw Toast durations become named constants. Nothing here needs a new test. A build against the current compile SDK, plus a notification posted on devices on both sides of M and O, should show the same result as before.